The feedback screen lets users attach photos, diagnose logs and recorded data streams. The app has no agreed place on the device to find collected diagnose logs, recorded data stream files, or diagnose reports awaiting upload. Each kind needs a known folder under the app root so pickers and uploads look in the same spot.

Today PathUtils only offers getSimulatePath, which joins the root path with "simulate" and appends File.separator. The new feedback pickers need directories to scan. CollectFileUtil lists logs named serial_software_time. DataStreamFileUtil lists images and records sorted newest first. Both call new File(dir).listFiles() and treat a null result as "no files". I could hard-code the folder names in each helper, but putting them in PathUtils next to the simulate path keeps every location under FileUtils.getRootPath() in one place. Anything that writes these files can then agree with what reads them.

I will add getCollectPath, getDataStreamPath and getCacheReportPath, joined from "collect", "datastream" and "cachereport". Unlike getSimulatePath, they carry no trailing separator. That is fine for new File(...), but callers that concatenate file names must add one themselves. If a directory is missing, listFiles gives null and the helpers return an empty list. A test should pin the three paths relative to the root and check the empty result when a folder does not exist. Writers of logs, streams and reports probably need to switch to these paths, which still needs a look.